The database entity classes for app usage, recent searches and icon-pack resources don't follow the naming the rest of the code uses. `LauncherItemEntity` already carries an `Entity` suffix, but `AppUsage`, `RecentSearch` and `ResourceEntry` don't. Some of their fields are cryptic abbreviations: `ts` and `desc`. Other code, such as the icon-pack resource DAO, is moving to the clearer names, and the shared delete/update adapter has to follow or the build breaks. Every delete and update statement must bind the same values at the same positions as before.

The shared delete/update adapter picks the entity type with a switch. For the app usage cases it casts to `AppUsage`. Case 4 binds only `id`. Case 5 binds `appKey` with a NULL fallback, then `ts` at position 2, then `id` at position 3 for both SET and WHERE. The recent search cases cast to `RecentSearch`. Case 18 binds the string id or NULL. Case 19 binds six placeholders, with `desc` at 3, `ts` at 5, and the id again at 6 for the WHERE clause. Case 20 and the default branch cast to `ResourceEntry`. The default branch binds eight placeholders, with `resItem` as a blob and `id` at 7 and 8.

The entity types are becoming `AppUsageEntity`, `RecentSearchEntity` and `ResourceEntity`. Their timestamp and description fields are becoming `timestamp` and `description`. Once that lands, every cast and field read here stops compiling. The icon-pack resource DAO already constructs and returns `ResourceEntity`, so this adapter has to match.

I'll change only the cast targets and the renamed field reads. I'm keeping the local variable names (`appUsage`, `recentSearch`, `resourceEntry`, `desc`) so the edit stays minimal and easy to check. Renaming locals adds noise and buys nothing. I can't keep the old names as aliases: Java has none, and a subclass shim would confuse the persistence layer's type mapping. The bind positions and null checks are all positional and have nothing to do with the field names, so they carry over unchanged. That includes the string keys' NULL path versus the numeric keys' `bindLong`.

The real risk is elsewhere. Renaming a field like `ts` could change the column name the schema derives, unless the column is named explicitly. I still need to check the entity definitions, the CREATE/UPDATE SQL strings paired with these cases, and any migrations. That way the stored column names stay the same and existing databases still open.

Every other reader of these types also needs updating: DAOs building them from cursors, and code reading `ts` or `desc`. A test should run each delete and update through the adapter against a recording statement. For app usage, an id of 42 should land at both positions 3 and... rather, at position 3 of the update and position 1 of the delete, with the timestamp at 2. For recent searches, the id should appear at 1 and 6, the description at 3 and the timestamp at 5. For resources, the id should appear at 7 and 8. A null string key or null `resItem` should still bind NULL.